The call log model class carries names that describe widget settings (photo path, label text, theme index, background path, photo URI) rather than the call data it actually stores. The photo-path and dialed-number accessors are also cross-wired to each other's fields. Anyone reading the call log adapter cannot tell which value is the date, the day or the duration. The model should name each call log value for what it is.

WidgetSettings holds six strings, but the call log adapter uses them as call data. getLabelText supplies the contact name, getThemeIndex the number, getDialedNumber the day, getBackgroundPath the duration shown in timeView, getPhotoPath the date, and getPhotoUri the call type. On top of that, getPhotoPath returns the dialedNumber field and setPhotoPath writes it, while getDialedNumber and setDialedNumber use photoPath. Values still come back out of the getter matching the setter, so nothing is visibly broken. Still, every reader has to decode a double indirection to see which string is which. I will rename the fields and accessors to date, day, name, number, duration and callType, with each getter and setter pair bound to its own field. I could keep the old names and only fix the swap, but that leaves the adapter reading a "theme index" as a phone number. I will also leave the class name alone for now to limit the blast radius.

In the adapter, getName feeds the null check that decides whether the name or the number row is visible. getCallType feeds the INCOMING, OUTGOING and MISSED icon branches. Every caller of the old setters, probably the code that reads the call log and builds these objects, needs the same renames, and the project must be searched for all of them. A test should set each of the six values to a distinct string and check that each getter returns its own value. It should also check that a row with a null name shows the number.